The call window's state (armed, camera on, aspect width and height) is becoming plain properties instead of setter methods. This module still calls the old setters, so it no longer builds. It needs to set that state the new way, and its behaviour must stay the same.

Right now the module drives CallWindow through setArmed, setCameraOn, setAspectW and setAspectH. It uses them in the setWindow async function, and it calls setArmed(false) in its teardown so Picture-in-Picture stays disarmed once the module is gone. CallWindow is probably being reworked with its state held as mutable properties. The new receiver now hands actions to CallWindow.dispatch, which fits that rework. The old setter calls would then stop resolving. I could keep thin setter wrappers on CallWindow for compatibility, but that only duplicates what property assignment already gives, so I'll assign the properties directly.

The semantics must not move. Assignment order stays: armed, then cameraOn, then both aspects, and all of them come before CallWindow.apply(a), so apply sees fresh values. Zero or negative sizes are still clamped with coerceAtLeast(1), and the teardown still sets armed to false. Other callers of the old setters elsewhere in the project still need a look. A test should pin down three things: width 0 yields aspectW 1, the values are set before apply runs, and destroying the module leaves armed false.